In the WebViewActivity response handling, the map pulled from the server response's "result" entry is held in a variable called `tmpMap`. The name hides what the map is. That matters in this block because the code reads `app_state` and `app_description` from it and also stores it through `SPUtils.putHashMap`. Please give that variable a name that says it holds the request's result payload, so the status-handling branches are easier to read and maintain. Runtime behaviour, status codes and messages must stay exactly as they are.

When the request returns status 200, the handler casts `response.get("result")` to a `HashMap<String, Object>` and stores it in `tmpMap`. It checks `app_state` against 100 and 402 and branches on `msType` (141, 142, 131), building `desc` from `app_description` and sending a `Message` through `handler`. For any other state it saves the whole map with `SPUtils.putHashMap(context, ...)` and parses the code, with 203 and 205 leading to clearing data and logging in again. "tmp" wrongly suggests a short-lived scratch value, when this map is the payload that drives every branch and is even persisted.

I'm renaming it to `resultMap` because that matches the "result" key it comes from. The alternative is pulling a helper out of the repeated `desc` building. That would change structure as well as naming, and it belongs in a separate change. I'm keeping this one a pure rename inside this block, so the casts, the `containsKey` checks, the `@SuppressWarnings("unchecked")` annotation and the comparisons all stay exactly as they are.

Edge cases: I have to replace every use of `tmpMap` within this scope, or it won't compile. That includes the `SPUtils.putHashMap` argument and the `Integer.parseInt` call further down. I also need to check that no `resultMap` already exists in an enclosing scope of this method, because a duplicate local would not compile. Nothing outside the block should need to change. No new test is needed, but existing behaviour for each `app_state` path should stay the same, and a successful compile confirms no stale reference is left.